Unpacking a downloaded project archive leaves the zip file open afterwards. The temporary archive is deleted, but its handle stays alive for as long as the process runs. Each download leaks one descriptor and holds on to disk space that is already gone. After a project is downloaded and unpacked, no open handle to the archive should remain, whether the unpack succeeds or throws partway through.

The unzip method in ZipUtils walks zipFile.entries() and skips any entry whose canonical path does not start with the target folder path plus a separator. It creates directories and copies each file entry, and it closes each per-entry InputStream in a finally block. The ZipFile itself is never closed. The caller probably deletes the temporary .zip afterwards, so the process keeps a handle to a file that no longer exists on disk. The same leak happens when getCanonicalPath, mkdirs or copy throws midway.

The fix is to wrap the whole enumeration loop in try/finally and call zipFile.close() in the finally. I prefer that to closing after the loop, because the close has to happen on the exception path too. Try-with-resources would also work, but the ZipFile appears to be created before this block, so a plain finally changes less. I still need to check where zipFile is opened and confirm no caller uses it after unzip returns. The test should list /proc/self/fd after a download and assert that no link ends in ".zip (deleted)". A failing download is worth covering as well, so that it still ends the progress UI and adds no project.